The colour-array properties editor panel is declared as a separate top-level class whose name contains a dollar sign, and the helper classes that reference it use that name. The panel should become an ordinary nested class of ColorArrayProperties, with unchanged editor behaviour.

Right now RowSelectionListener keeps a reference to a ColorArrayProperties$ColorArrayPropertiesPanel. When the selection settles, it calls that class's static invokeUpdateButtons, and it skips events while getValueIsAdjusting is true. The dollar-sign name is unclear and awkward to read. It also probably collides with the binary name the compiler would give a real nested class, so the two cannot sit side by side. I am moving the panel into ColorArrayProperties as a static nested class. That is a natural home, because createWobPropertiesPanel builds the panel and the panel reads its colours through ColorArrayProperties.getColors. A top-level class with a plain name would also work, but that would split the editor away from the type it edits.

Each reference has to switch to the dotted name ColorArrayProperties.ColorArrayPropertiesPanel. That covers this listener, MoveUpAction, MoveDownAction and ColorTableMouseListener, which also reaches the panel's nested ColorTable. Any remaining users still need a check. Behaviour should not change. A test should confirm that buttons update after a settled selection change and not during an adjusting one.